The More Stories test only checks that "The Lighthouse Letters" shows up and that the sort label reads "sort by like" after the user picks that option. It never checks that the list itself is reordered, so a broken sort would still pass. The test should confirm that all of the section's stories appear and that picking sort-by-likes puts them in likes order.

Right now `MoreStoriesAndRankingTest` navigates to `navMoreStories`, waits until any row contains "The Lighthouse Letters", opens the `StorySortBottomSheet`, clicks the like option and asserts only that `text_sort` shows the like label. The rows come from `rows()`, which merges the plain TextViews with the compose texts under `recycler_more_stories`. A single title and a label tell me nothing about order, so a sort that updates the label but leaves the adapter untouched would still pass. I want a helper that maps each row to the first known story title it contains and then drops duplicates. That gives the section's stories in display order, top to bottom. I map to known titles rather than compare raw rows because rows also hold other text, and a title can appear in both a TextView and compose text, which is why I need `distinct()`.

Before sorting, I wait until all three titles ("The Lighthouse Letters", "Midnight Circuit", "Salt and Stars") are present and assert them as a set. The initial order isn't what this test is about. After choosing sort-by-likes, I wait until the sequence equals Salt and Stars, The Lighthouse Letters, Midnight Circuit, and then assert it explicitly so a timeout gives a clear message. That expected order is probably right for the fixture's like counts, but I still need to check the fixture data.